The shared main view model lacks state that several screens need. The lect_mate scene sheet and recording-page menu have nowhere to keep the chosen scene, the pending pick or whether the menu is open. The More page's audio-language and app-language pickers have nowhere to report their choice. These screens should share that state through the view model.

MainViewModel today holds the language selection as `languageSupport` (the same LiveData as `progressState`), plus `translationVisible` and `exitRequested`. Nothing in it covers the scene sheet. But SceneBottomSheetLayout seeds `selectedScene` from `scene` when it opens, observes `selectedScene` through SceneObserver to mark a row, and writes it in `pickScene` when a row is tapped. The language-select handlers also need a target. So I add the missing members. `audioLanguage` points at `progressState`, like `languageSupport`, so the More page's name and the existing one share a single LiveData instead of drifting apart. `interfaceLanguage` is a new LiveData of the picked language id, and `showMenu` starts FALSE.

For the scene, I keep the committed value as a plain String, because it is only read when the sheet opens and written on Done. The pending pick is a LiveData because the list reacts to it. `scene` is null until the first pick, and SceneAdapter.select(null) then marks no row, so that case is fine. The Done handler that copies `selectedScene` into `scene` still needs checking. A test should pin down four things: opening the sheet seeds the pick from `scene`, tapping changes only the pick, Done commits it, and `audioLanguage` is the same object as `languageSupport`.